The title bar views set gravity with bare integers such as 16 and 17. To know what they mean you have to remember the Android constants, or trust a comment that can drift from the code. The wanted outcome is for these calls to name their intent: vertically centred for the bar itself, fully centred for the left and right buttons. Reviewers should be able to read the layout at a glance, and the same cleanup should apply across the other views that use literal gravity values. The rendered layout must not change.

In onInitView the title bar calls setGravity(16) on itself. A two-line comment explains that 16 means Gravity.CENTER_VERTICAL. The left and right buttons get setGravity(17) with no explanation at all. These values work, but the meaning lives in a comment or in the reader's memory. The comment exists only to decode a number the code could state directly. The sibling title bar classes repeat the same pattern, and so do a few other views, so the fix should be applied consistently rather than to one file.

I will replace the literals with Gravity.CENTER_VERTICAL and Gravity.CENTER and add the android.view.Gravity import. Once the constant speaks for itself, the comment shrinks to the intent: every child sits on the bar's vertical centre line. I could add a comment beside each 17 instead, but that doubles the places where the value and its explanation can drift apart. Named constants are also what the framework expects. The values are identical: CENTER_VERTICAL is 16 and CENTER is 17, so runtime behaviour does not move.

Other magic numbers nearby stay as they are here: setBackgroundColor(-1), the -2 layout size, and the dip values. The existing comment notes that the background colour is overwritten anyway. Elsewhere, setVisibility(4) becomes View.INVISIBLE and setOrientation(0) becomes LinearLayout.HORIZONTAL in the same spirit. No behavioural test should be needed. A layout check on the title bar could still pin down that the bar's gravity equals CENTER_VERTICAL and the buttons' gravity equals CENTER.